The empty-state helpers `showEmpty` and `showEmptyWithLayout` call the adapter through the short names `s()` and `S(int)`. New list screens that build on these helpers need them to use the adapter's real, readable API. The behaviour must not change: show an empty layout only when the adapter holds no data.

Both helpers take a `BaseQuickAdapter`. They check `s().isEmpty()` and, when it is true, call `S(...)` with a layout id. For `showEmpty` the id is `R.layout.item_empty_info`; for `showEmptyWithLayout` the caller passes it. The names `s` and `S` are unclear. From how they are used, they are probably the adapter's data list and its empty-view setter. The new `BaseListFragment.setItems` calls `EmptyViewKt.showEmpty(adapter)` right after `adapter.setList(items)`, so these helpers need to line up with the adapter methods that fragment already uses. I will switch to `getData()` and `setEmptyView(int)`. I will not rewrite the helpers some other way, so behaviour stays the same.

The guard stays: when the adapter already has items, nothing is touched. It is worth checking that `getData()` never returns null on this adapter version, because `isEmpty()` is called on it directly. The comment that names `s()` should name `getData()`. A test should pin down two cases. With an empty list, the given layout becomes the empty view. With a non-empty list, the empty view is left unchanged.